Contracted verb forms such as 배워요 (배우 + 어요) and 예뻐요 (예쁘 + 어요) need to be accepted. A contracted 아/어 ending should also be held to the same vowel-harmony agreement with the stem as an uncontracted ending, so that both kinds of split are judged alike.

Today `matchLength` in `FinalConsonantRules` only returns 0 early when `len < 2`. It then moves straight to the checks on `last` (`lowFiveBits`, the 0xb4e1, 0xb461 and 0xcce1 codes and so on), and nothing asks whether the ending vowel agrees with the stem. After a match, the method sets `p.count`, sets `p.tag = 'V'`, and also rewrites `p.stateCode` through `mapByte`. I think that rewrite is what spoils later handling of contracted forms. I plan to drop it and keep the state code as the earlier matching left it. Whatever reads `stateCode` downstream still needs a look to confirm it expects the unmapped value.

For harmony, I don't want to write a second vowel check. I reuse `WordBreakRule.findBreak`, which probably already judges the ordinary stem/ending boundary. I build a small char array from the syllable before the contracted one (`combineBytes(word[len-4], word[len-3])`), then `last`, then a 0 terminator, and ask about a break at index 1. A result of 0 means the split is rejected, so the method returns 0. The `len >= 4` guard skips the check when there is no earlier syllable. Tests should show that 배워요 and 예뻐요 pass, and that 먹아요 and 좋어요 are still flagged.